SitTask no longer matches the dog scripting API that the other dog activities now use. It still imports Pose from the old pose package. It overrides lifecycle hooks under their old names and reaches the dog through a bare dog property. It also reads the start flags by hand and queues commands with an old method name. The task should build and behave as before on the current DogBase API. That means the same sit-or-animate start, the same cancel/standby checks and the same pose reset on finish. The sit activity must not drift from its siblings.

SitTask extends DogBase and is written against names that the rest of the dog scripts are moving away from. Its hooks are onStart, onTick and onDispose, and it calls dog.* directly. It checks flags with startFlags() and 1u, and it imports Pose from pose. The sibling scripts now import Pose from village.arena and go through getDog(). Dog also gains resetPose(), which sets the pose back to STAND. SitTask therefore has to be brought onto the same vocabulary: doStart, onEnterHook, doFinish, getDog(), hasFlag(1), enqueueCommand. setPose is now called on the task itself.

The behaviour should stay the same. On start, when bit 0 is set, the dog snaps to Pose.SIT, the walk-to-spot is applied, and completeAction runs at once. Otherwise a PoseChangeAction(Pose.SIT) is queued and finishSit is added as a callback. The periodic check still cancels if either actor has lost the activity. If both still have it but the grandpa's current activity differs, it switches to StandbyScript.

Three lookups change. hasActivity becomes isActivityActive, activeActivityId() becomes the activity property, and WalkToSpot is now reached through dogActivity rather than by a fully qualified path. I need to confirm that isActivityActive has the same meaning as the old hasActivity. I also need to confirm that onEnterHook fires as often as onTick did, because if it only runs once the standby and cancel checks would lose their re-checking. A test should pin down the flag-set immediate sit, the animated path completing through finishSit, cancel-versus-standby, and resetPose returning the dog to STAND on every finish path.